The guarantor screen's code is hard to read because its local variables carry meaningless or misleading names. The marriage lookup map is called `mSex`. The looked-up labels are `s4`, `s5` and `s6`, with a throwaway `index4`. The dialog titles are all `s`, and the address dialog uses `s1` and `oldAdd`. Anyone changing how marriage, house type or registration is loaded has to decode these first. I want the names to say what each value is, so the code can be reviewed and fixed safely. Nothing users see should change.

In the block that restores saved guarantor data, the code reads three dictionaries out of `params`: `customer_married`, `customer_house_type` and `customer_registrationType`. It uses each stored code as a JSON key to get a display label, puts the label in `txt_marriage`, `txt_house` or `txt_huji`, and writes the parsed int back to the matching field. The marriage dictionary sits in a variable called `mSex`, which is wrong and suggests a gender lookup. The labels are `s4`/`s5`/`s6`, and `index4` exists only to be assigned to `this.marriedStatus`. The three dialog methods each keep their title in `s`, and `editAddress` uses `s1` and `oldAdd`. None of these names carries meaning.

This is a naming cleanup, and the team seems to be doing the same in neighbouring fragments. I'll call the maps `marriedMap`, `houseTypeMap` and `registrationMap`. The labels become `marriedText`, `houseText` and `registrationText`. In the dialogs `s` becomes `title`, and in `editAddress` the names become `oldAddress` and `tip`. I'll fold `index4` into a direct assignment, `this.marriedStatus = StringUtils.toInt(marriedStatus, 0)`. The parameter shadows the field, so the explicit `this.` on the left has to stay, and the right side keeps reading the string parameter.

Order matters in that block. `getString` on the marriage map can throw when the code is missing, and the catch then skips everything after it. Today the lookup runs before `this.marriedStatus` is assigned and before the text is set. After inlining I keep that order: first the label lookup, then the field assignment, then `setText`. A missing key still leaves the field untouched, as before. The `houseType != null` guard stays around only the house-type lookup, and the registration section keeps its current order too.

I'm tempted to fix the things the comments point out. Only house type is null-checked. A code that doesn't parse becomes 0 and gets past the submit check. Each dialog always preselects index 0. Each of those changes behaviour, though, and mixing them into a rename would make the rename hard to review. They deserve separate changes with their own tests, so this pass stays purely mechanical. The same goes for the view field `txt_adderss`. Its misspelling is ugly, but it is a field that other code probably binds or references, so renaming it reaches beyond these methods. I'll leave it and check its references later.

Nothing outside these methods should need to change. All the renamed identifiers are locals, the lambdas still capture the same `strings` arrays, and `onMarriageSelected`, `onHouseSelected` and `onRegistrationSelected` keep their signatures. The only cross-check is that no new local name clashes with a field. I'll confirm that `title`, `tip` and `oldAddress` aren't already fields on the fragment or its base class, since that would hide them.

Since behaviour should be identical, a test should pin down what the screen does now. With a cached `CM_KeyData` that holds all three dictionaries and valid codes, the three text views should show the mapped labels and the int fields should hold the parsed codes. If the marriage code is missing from its map, marriage, house and registration should all stay unset, because the exception aborts the block early. The dialogs should open with the tip views' text as their titles, and the address dialog should be seeded with the current address text. If these pass the same before and after, the rename is safe.